A mail thread that is parcelled while a representation or order item is marked to be skipped comes out wrong on the receiving side. That item is already left out of the write, yet the copy still carries the skip index and drops a further, valid entry. Separately, two threads holding the same representations or order items in a different order hash differently. Parcelled threads should arrive complete and correct, and hashing should not depend on list order.

The parcel write puts mSkipReprIndexParcel and mSkipOrderItemIndexParcel into the parcel before writeRepresToParcel and writeItemsToParcel run. The existing comment says those methods clear the indexes, and the new behaviour assumes they also leave the pointed-at element out of the written list. The receiver then reads a list that already lacks that element, plus the old index, and probably applies it again, shifting onto an unrelated entry. The receiving copy has nothing to skip, so I write -1 for both instead of the field values. I'd rather not reorder the writes, because reading after the clear would depend on how those helpers reset the fields, and -1 states the intent directly. The comment needs rewriting to match.

For hashCode, Objects.hashCode on the lists depends on element order, so I hash a HashSet built from mMailThreadRepresentations and mOrderItems instead. Two things need a look: equals should likewise ignore order, or equal objects may still hash apart; and new HashSet<>(null) throws where Objects.hashCode tolerated null, so the fields must never be null. A set also ignores duplicates, which is fine for a hash. Tests should parcel a thread with a skip index set and check the copy keeps every remaining item, and check that reordered lists give equal hashes.